The InputSelectCustom composables import Compose's PaddingValues under the unclear alias x_2, so their public signatures show the parameter type contentPadding: x_2. Callers and readers of the API can't tell what type it is. The signatures should use the ordinary PaddingValues name, with no change in behaviour.

Right now the file imports androidx.compose.foundation.layout.PaddingValues as x_2. Both InputSelectCustom overloads use that alias for the contentPadding parameter type and for its default, x_2(8.dp). One overload takes a nullable imageUrl and the other a non-null imageUrl. The alias adds nothing. It hides the type in the signature and in IDE hints, and it makes the 8.dp default harder to recognise as padding. I'll import PaddingValues under its real name and use it in both parameter declarations and default constructions. Keeping the alias and adding a comment would fix nothing for readers.

Behaviour stays the same. The type is identical and the default is still PaddingValues(8.dp). Callers that pass a value are unaffected. I still need to check whether x_2 appears anywhere else in this file, for example in the text-only overload or a helper. If it does, a leftover use would stop compiling once the alias is gone. Other files may carry similar aliases and probably need the same cleanup. Compilation and the existing previews or UI tests are enough to confirm this. A test could also check that the default padding is still 8.dp.